When a track's info dialog opens, it should show the item's description instead of its file path, and it should open scrolled to the top. At the moment the dialog shows the path. The description is what the user actually wants to read there.

Right now this runnable takes down dialog 3 and then calls Audio52135.resetTrackInfo and resetDialogState. It fills in the title and blanks out artist, album, year and shoutcast. It stores item.getPath() into trackInfoPath, runs Audio52135.prepareTrackInfo, and then shows dialog 2. Those static helpers hide what state is actually being reset, and the dialog ends up showing a path. I'll replace the helper calls with direct assignments. trackInfoItem and loadTask become null. trackDescription gets item.getDescription(). trackInfoScrollY goes to 0, so a long description from an earlier item doesn't leave the dialog scrolled partway down. I'm inferring that this is what the reset helpers were meant to do, so I should check that nothing else they did gets lost.

The other paths that fill or reset this dialog's state need the same handling: the track-info listener, the stream-info callback and the cancel listener. Otherwise they disagree on which fields get cleared. The stream callback is also being renamed to onStreamInfoLoaded, with getters getStreamStatus and getCurrentListeners. A test should open the dialog from this fallback path and check three things: the description text is shown, the scroll position starts at 0, and loadTask and trackInfoItem are null afterwards.